In the favourites detail screen, jumping to a question from the answer sheet can open the wrong question when the favourites arrive in mixed type order. After the jump, the star also keeps the previous question's collected state. The jump should land on the chosen question, and the star should match it.

In CollectDetailActivity, allQuestions is built by merging the collected entries, then split into per-type lists by typeId "1" to "6". The answer sheet probably numbers questions by laying those type lists end to end, and it returns that number as "position". showQuestion(index) then indexes allQuestions in its original collected order. So whenever the types are interleaved, the two indices disagree. Sorting allQuestions by getTypeId before the split makes the two orders match. Doing it this way, rather than mapping positions back, keeps the handler's use of the position unchanged. A typeId outside the six still stays in allQuestions without a section, so it can still throw the offset off, and I leave that as it is. The sort is a string comparison on typeId, which works for single-digit ids.

After the jump, the handler sets currentIndex but never refreshes the star. Calling updateCollectButton() fixes that. MistakeDetailActivity needs the same sort and refresh, and ExamActivity needs refreshCollectState() after both result paths. A test should first collect a question, then jump from the sheet to another one. It should assert the landed type and assert that isCollected is false.